The registration request reads the login name and password out of the registration's app-code and app-guid values. The comment notes the form reuses those slots. The registration model should carry the login name and password under their own names, so the request and form say what they mean and registration stays separate from login.

Right now RegistrationRequest's builder fills the "login" attribute from getAppCode() and the "password" attribute from getAppGuid(). A comment explains that the form passes the login name and password in those slots. So UserRegistration's appCode and appGuid fields hold values that have nothing to do with an app. UiScRegistrationUserDataView.fillRegistrationRequest takes parameters named appCode and appGuid and fills them the same way. Registration also still appears in LoginRequest through its register flag, which picks the "user" element and endpoint 1. I could leave the slots and keep documenting the reuse, but that keeps the mismatch in every caller.

Instead I rename the fields, setters and getters in UserRegistration to loginName and password. The builder then reads getLoginName() and getPassword(), and the explanatory comment goes away. The form view's method takes loginName and password. LoginRequest loses the register flag, and its parcel format drops that boolean. LoginSubpageFragment's register click then opens the registration page, which probably logs in by itself. Because of that, handleResult must not call LoginState.login for the register request code. A test should check that the built attributes carry the login name and password under "login" and "password", and that a LoginRequest survives a parcel round trip.